On the login screen, any key press other than Back with page history is handled as a Back press. Two volume presses can close the app, and volume keys stop working there. Only Back should count toward exiting; other keys should behave normally.

In LoginActivity.onKeyDown, the first branch catches Back while the webView can go back and navigates back. The bare else catches everything else. That includes Back with no history, but also volume and every other key. The else runs the double-press timer, which its comment describes as two presses within 3000 ms closing every activity, and returns true. So any key shows the warning toast, can trigger the exit, and is swallowed, so the system never sees it.

I will narrow the else to an explicit KEYCODE_BACK check and fall through to super.onKeyDown(keyCode, event) for all other keys. Returning a plain false would also work, but deferring to super keeps the default handling intact. Back behaves as before: webView history first, then the double-press timer. MessageActivity has the same flaw, since it finishes on any key, so it needs the same Back-only guard.

The test should press volume-up twice on a fresh LoginActivity and check that:
- onKeyDown returns false each time,
- no toast appears,
- the activity is not finishing.

A second test should press a volume key on the message list and check that it stays open, while Back still closes it.